In the article detail screen, the share and open-in-browser handlers store the result of getCurrentFocus() in a local called coordinatorLayout. The name is misleading, because the value is whatever view currently has focus, not a coordinator layout. Readers may wrongly assume where the snackbar attaches. The local should be renamed to say what it actually holds, with no change in behaviour.

When no article is loaded yet, both onShareClick and openInBrowserClick take getCurrentFocus() and pass it to UiUtils.makeSnackbar together with R.string.message_article_not_yet_loaded and -1. The local holding that view is called coordinatorLayout. That name suggests the snackbar is anchored to a specific root container, but the value is only the focused view, and it may be null. The name misleads anyone debugging snackbar placement. I am renaming it to focusedView in both handlers. This is the same kind of cleanup going on elsewhere in the project: NavigationHeader's i becomes intent, and SavedAdapter's categorySpannable becomes categoryHtml, since it holds an HTML string.

I am keeping getCurrentFocus() as the source. Switching to an actual coordinator layout reference would change behaviour, and this task is only about naming. Whether makeSnackbar copes with a null focused view is a separate question that still needs a look. The else branches that build the share and view intents stay as they are. A test would check that both null-article paths still show the not-yet-loaded message, but the rename itself changes no behaviour.